In the privacy consent text, the tappable "隐私协议" (privacy policy) and "服务条款" (terms of service) spans are tagged, but the tags hold no usable value. Each clickable span needs a distinct value, so a tap can be mapped to the correct document to open.

The consent text is built with an annotated-string builder. Before each underlined clickable span, the code calls pushStringAnnotation with only a tag, "privacy_policy_tag" or "terms_of_service_tag". A string annotation is a tag plus a value. The click handler probably looks up annotations at the tapped offset and reads the item to decide what to open. With no value supplied, there is nothing useful to read, so I need to pass one explicitly.

I'm giving each span its own value, "PrivacyPolicy" and "TermsOfService". The tags stay as they are, so any lookup by tag still matches. The push happens before withStyle, so the annotation range still covers exactly the underlined span. I should still check that a matching pop follows each push, and that the handler compares against these exact value strings. A test should tap inside each span and confirm the annotation found there carries the expected tag and value. It should also confirm that tapping the plain " 与 " text between the two spans finds neither annotation.